The ad-related names in the picture list code are misleading. The adapter base stores a NativeAdLoader under the name "adHelper", and the popup code uses similarly off names. Rename these so they say what the objects are, so readers and callers stop being confused. Behaviour must stay the same.

In PicListAdapter's bind path, an ad row is one where the item view type is 1 and the base adapter's ad object is non-null. For non-pro users, renderInto targets the whole itemView. For pro users, it targets the ad_container child. The object is a NativeAdLoader, yet BaseAdAdapter exposes it through getAdHelper and setAdHelper, and that name hides what it is. I'm renaming the field and accessors in BaseAdAdapter to adLoader, getAdLoader and setAdLoader. Then I switch PicListAdapter and PicTypeAdapter to the new getter, keeping the same null check and the same pro and non-pro branches. I'm not adding a deprecated alias, because a clean rename is easy to follow.

Every caller of setAdHelper has to move as well. Those are probably activities or fragments that wire up the loader, and they still need a look, since a missed one breaks the build. In PicCommonActivity, adManager holds a NativeAd rather than a manager, so it becomes popupAd. tryShowRateOrAd only builds and shows the preview popup, so it becomes showPreviewPopup, and its callers change with it. A local variable named sdkName that actually holds a placement id becomes posId. Nothing here should change behaviour. A check only needs to confirm that ad rows still render into the same container for pro and non-pro users, and that the popup ad is still created once per activity and reused by later popups.